The IME-action callbacks in the bank account form and the shared labeled-field component take their keyboard scope as `nj2`, a type whose meaning is unclear. They should take Compose's keyboard action scope type instead. This makes the signatures readable and type-checked against the real framework API.

Right now `AccountFormContent.onImeAction` and its private `runImeAction` take a `Function0` callback and a scope typed as `nj2`. `runImeAction` only null-checks that scope via `getClass()`, then invokes the submit callback and returns `c15.a`. `LabeledFieldKt` repeats the pattern: its two lambda bodies and the bridges `f` and `q` all accept `nj2`, ignore it, and call `onImeAction`. The parameter is really the keyboard action scope that Compose passes to keyboard action handlers. The unclear name hides that, and it means the compiler checks nothing against the real interface. So I'm retyping every one of these parameters as `androidx.compose.foundation.text.KeyboardActionScope`. I'm also dropping the `nj2` import in both files.

The behaviour stays the same. The null-check and the callback invocation don't change. Whatever constructs these lambdas and passes the scope in probably has to agree on the new type, so those call sites, and wherever `nj2` is declared, still need a look. A test should confirm that triggering the IME action on a field still fires the submit callback exactly once.